The home list adapter is full of unexplained literals. The placeholder items are matched by the raw strings "HomePageEmptyItem" and "HomePageFamilyItem". The Umeng event is sent as the string "home_addlabel". The tag dialog is built with a bare 1 for the album type. The method that stores the family list is called setAvatar, which says nothing about what it holds. Typos in these strings fail silently, and readers cannot tell what the values mean. The code should read clearly and use the shared constants, as the rest of the home screen now does, with no change in behaviour.

In getView the adapter decides which layout to inflate by comparing item.album_id with two string literals, "HomePageEmptyItem" and "HomePageFamilyItem". Whatever builds the list must put exactly the same strings into album_id, so the two places are tied together only by matching text. If either side drifts, the special row falls through to the normal album branch and nothing complains. I want both sides to refer to one definition, MainAlbumConstants.HomePageEmptyItem and MainAlbumConstants.HomePageFamilyItem. I still need to check that these constants hold exactly the old strings and that the code creating the placeholder items uses them too.

The tag button has the same problem. MobclickAgent.onEvent is called with "home_addlabel". Other screens are moving their Umeng event names to UmengTouchEvent, so I use UmengTouchEvent.HOME_ADDLABEL here. The constant must keep the value "home_addlabel", or the analytics history breaks. TagManagerDialog.Builder.Create takes an int type, and the bare 1 hides that this means "album". I use TagManagerDialog.TYPE_ALBUM. I need to confirm that it equals 1 and that Create still branches on that value.

I prefer named constants over tidying the literals in place. A local static final in the adapter would still duplicate the value that the producer of the placeholder rows writes. A constant owned by the dialog or the analytics helper keeps the meaning next to the code that reads it. I use equals on the constant rather than identity, so an album_id built from another source still matches. The album_id != null check stays in front, even though equals on the constant would already handle null. Keeping it keeps the change purely cosmetic.

setAvatar only assigns this.familyItems and has nothing to do with avatars, so I rename it to setFamilyItems. This is a public method, so every caller has to be updated in the same change or the build fails. That is probably only the home fragment, but I will search the project for any other callers. Inside the label block, the local mTags uses a field-style prefix for a local variable. I rename it to tags. This is purely local and changes nothing.

Beyond that, the constants classes need the new entries if they are missing: MainAlbumConstants, UmengTouchEvent, and TYPE_ALBUM on TagManagerDialog. I also need the UmengTouchEvent import in this file. I will check that MainAlbumConstants is already reachable from this file's package or imports. Sibling files are doing similar cleanups, such as DrataViaConstants for the default baby id, removing casts around queryViewById, and renaming fields. This file fits that pattern. I am not changing any view logic.

A test should confirm the behaviour has not moved. An item whose album_id is the empty placeholder must still inflate the empty layout. The family placeholder must still inflate the family layout. Any other non-null id must take the normal album path. It would help to assert that each constant equals the string used before, so a later edit to a constant is caught. Tapping the add-tag button should still send the same event name and open the dialog in album mode. A list with labels should still show the tag view with one checked tag per label, indexed from 0.